The track-info callback in the audio screen reaches into Audio260790 through opaque numbered accessor calls (access$5100, access$4900, access$5300). Nobody can tell what it does when the info loads. It should read as plain calls that say what they do, matching the sibling callbacks.

Today onTrackInfoLoaded removes dialog 3 and calls access$5100. It copies title, artist and the other fields into the trackInfo* fields, then calls access$4900, sets showingTrackInfo, calls access$5300 and shows dialog 2. The sibling Runnable for the no-info path uses the same three accessors. Going by names the activity already uses, such as refreshTrackList, they probably map to hiding the refresh action, applying the track info and refreshing the track list. I still need to confirm each mapping against Audio260790 before relying on it.

I'll call audio.hideRefreshAction(), audio.applyTrackInfo() and audio.refreshTrackList() directly. Order stays exactly as it is, with showingTrackInfo set before the list refresh and dialog 2 opening last. I'll make the same swap in the Runnable and the metadata listener so every callback reads alike. These methods must be reachable from the inner classes. A test should check that loading info with a null trackinfo and with a non-null one both fill the fields, hide the refresh action, refresh the list and open dialog 2.